Two spots in HomeTopPagerFragment are hard to read. The delayed-posting helper has parameters named `r` and `from`, and "from" suggests a start time when it is really a delay. The layout transition duration is set using a bare `0` that readers must decode. Make both clear without changing behavior.

handleDelayedShowOrHideExpandableTask just forwards to mHandler.postDelayed. Its second parameter is called `from`, which suggests an absolute timestamp. postDelayed actually takes a relative delay in milliseconds. I'll rename the parameters to `task` and `delayMillis` so that callers and readers see the real meaning. The method is private, so only its signature and body need touching. Its callers pass values positionally and are unaffected, though I'll glance at them to be sure none of them computes an absolute time.

In the LayoutTransition setup, setDuration(0, 300) relies on the reader knowing that 0 is the integer behind CHANGE_APPEARING. The comment even has to explain this. I'll pass LayoutTransition.CHANGE_APPEARING directly. It is the same value, so the 300 ms appearing animation stays as it is, and CHANGE_DISAPPEARING is still nulled. The comment then loses its "Type 0" aside.

Nothing changes at runtime. A test would only need to confirm that the transition's CHANGE_APPEARING duration remains 300.